When the app crashes while a user is signed in, it reopens the main screen and only logs the crash report locally. The report never reaches our server, so we never see these crashes. The main screen should send the report to the server once, tagged with the user's licence key, without blocking or disrupting the screen.

Today, after a crash, MainActivity reads the error_string extra and logs "onCreate error_string : …", and that is all it does. The crash test only checks that MainActivity is the target, that the report contains "Error : null", and that this log line appears. I plan to inject RemoteDataSource into MainActivity. When errorMsg is non-null, I build an ErrorRequest from the stored "license" preference and the message, then call sendErrorLog. The call has to run off the main thread, so I wrap it in a liveData block on Dispatchers.IO and observe it with the activity as lifecycle owner. That ties the work to the activity and avoids creating a separate scope. It also sends only once. A failed send, whether it throws or comes back unsuccessful, should emit false and be logged, not crash again or change the UI.

The test should also wait until the test server's errorReports() contains the licence key line followed by the report. That checks the exact body sent. It probably needs server-side support and a matching request format, which I still need to look at. I am renaming the test to say "Sends" because it now checks more than reading the report.